The image list sort relies on a comparator that never treats two different images with the same modification time as equal, so it breaks the comparator contract and needs a legacy-sort workaround. Images with equal times should compare as equal, keeping newest-first ordering.

Today `ImageComparator.compare` returns 0 only when both arguments are the same instance. For distinct beans it returns 1 when `rObj.lastModifiedTime` minus `lObj.lastModifiedTime` is positive and -1 otherwise. So two beans with equal times give -1 in both directions, which is not antisymmetric. The default sort can reject that, and `sortData` works around it by setting `java.util.Arrays.useLegacyMergeSort` to true. The subtraction could also overflow if the times are far apart, flipping the sign. I am comparing the two times directly instead, giving 1, -1 or 0. This keeps the newer-first order the existing example describes and avoids the subtraction.

I am leaving the `setProperty` call in place for now and only updating its comment. It is a global setting, so removing it is a separate decision and probably needs a check that nothing else relies on it. Tests should check that equal times compare to 0 both ways, that a 1000 versus 2000 pair gives 1 and the reverse gives -1, and that sorting many equal-time beans keeps the list in newest-first order.